Expanding a playlist in the playlist services has two faults. AudioService is told about the playlist as it was before expansion, not the expanded one, so the player keeps working from the unexpanded list. Also, an EXPAND that runs after a CANCEL broadcasts the cancellation error and then keeps going instead of stopping there. Expansion should hand AudioService the expanded playlist, and a cancelled expansion should end right after it reports CANCELLED_EXPANDING. Tests should cover both.

In each PlaylistManager variant, the expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist (playlist or oldPlaylist), even though expandedPlaylist is already built. Comments in two variants even describe the listener receiving the old playlist. So AudioService's static playlist probably ends up holding the unexpanded list. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. In at least one variant the code then falls through into the expansion logic that follows. The simplest fix is to return right after the error broadcast and to pass expandedPlaylist to the listener, updating the comments to match. I would rather change the argument than have AudioService re-read currentPlaylist, because the listener runs before currentPlaylist is replaced in at least one variant.

In the test, the full expand-and-save run should check that ReflectionHelpers.getStaticField(AudioService.class, "playlist") has the track_titles titles. I am also widening the cancel test into loadAndExpandAfterCancelAreCancelled. After CANCEL, it sets a current playlist built from a PlaylistExpander, sends EXPAND, and asserts a CANCELLED_EXPANDING error broadcast. Because of the early return, that error should be the last thing the EXPAND job does.